Some names in the HTTP client read wrongly and mislead anyone working on it. The per-read buffer constant has a name that suggests a cap on response body size, when its own comment says it is only the chunk size per read and not a cap on the body size. The private method that builds failure responses breaks the class's camel-case convention with a lowercase "handler." I want these names to say what the code does, with no change in behaviour. This cleanup is part of a wider pass over naming across the Android code.

The client reads response bodies in readStream. That method allocates a byte buffer sized by a constant named MAX_SIZE, set to 4096. It reads into the buffer until read returns -1 and writes each chunk to a ByteArrayOutputStream. The name MAX_SIZE suggests a limit on how much gets read. The code does not do that: the loop keeps going until end of stream, and the comment above the constant already says it is the chunk size and not a body cap. Someone scanning the class could believe large responses are truncated, or could "raise the limit" to no effect. I'm renaming it READ_CHUNK_SIZE so the name matches the comment and the loop. The value and the read loop stay exactly as they are.

The second fix is responseExceptionhandler, the private helper that logs the URL and error message and builds the failure HTTPResponse. Its lowercase "h" is out of step with the camel-case used elsewhere, such as readStream. I'm renaming it responseExceptionHandler. A wider change, such as merging the five catch blocks or changing which ClientErrorCode each exception maps to, would be tempting. But that would change behaviour, and this task is naming only. Each catch branch keeps its current error code: bad request, timeout, cannot connect, and client failure for both the protocol group and the general IOException.

Both symbols are private, so callers outside the class can't depend on them. Within the class I need every call site updated. There are five calls to the handler, one per catch in the request method, and the constant is used in the buffer allocation. I'll search for any other use in the class, such as elsewhere in its body, before finishing. The same naming pass touches other classes, for example loop variables and parameter names in the notification and activity code. Those are independent local renames.

Nothing observable changes, so no new test is strictly needed. If tests exist, I'd run the existing HTTP client ones to confirm the build compiles and the error mapping is unchanged. A test worth pinning would feed readStream a stream longer than 4096 bytes and check that all bytes come back. That guards the "not a cap" meaning the new name asserts. It should also cover the null-stream case, where the method returns early.